Tapping the submit button on the review order screen does not place the order. The click is only forwarded to the legacy presenter, which probably has no handling for a place-order click. Tapping submit should open the order processing screen, which submits the order with the phone number entered on the form.

Today onSubmitClicked sends ReviewOrderEvent.PlaceOrderClicked through dispatchEvent, which hands every event to reviewOrderViewModel. My guess is that the legacy presenter has no branch for that event, so the tap goes nowhere. I route it through handleEvent instead. In the activity, handleEvent intercepts PlaceOrderClicked and calls a new placeOrder extension, and it forwards every other event to dispatchEvent as before. placeOrder reads the phoneNumber from the view model's current state, which can be null, and passes it to navigator.handle with ProcessingOrderFlow and OrderSource.ORDER_AHEAD. The order_processing config then picks the screen variant. Teaching the presenter a new branch would be the other option, but the processing screen already does the submission.

Other pieces have to line up too. The click-dispatcher view model must call handleEvent, not dispatchEvent. For the Valid status the submit button needs a click listener and the total as its label. PhoneUpdater needs to be built from OrderStatusLoader. A test should pin down that performing a click on the submit button starts ProcessOrderActivity.